A few list and text rules in the reader are wrong. On a long menu, a tap below the visible list box can still change the selection to an item the user cannot see. Wrapping can mishandle a text whose last word has nothing after it. Text is always drawn from a fixed left margin, whatever viewport it is given. Taps should count only inside the list box, the last word should wrap like any other, and text should start at its viewport's left edge.

Today `MenuList.handlePointer` accepts a touch when `ty` is below `y + items.length*itemHeight`. That bound ignores both the box `height` and the `top` scroll offset, so a tap under the box on a long list lands on a hidden row. I'll bound it by the smaller of `height` and `(items.length-top)*itemHeight`. In `TextView.wrap`, the look-ahead to the end of the current word runs while `_nextword < len`, then increments and reads `text.charAt(_nextword)`. When the final word runs to the end of the text, that read can go one past the last index. Stopping the loop at `len - 1` keeps it in range. `setViewport` sets `textX = 5` and ignores the `x` it is passed, so it should use `x`.

The tests pin each rule down. A ten-item list with index 9 selected, tapped at y=150, must keep index 9, meaning a tap below the box is ignored. Wrapping "alpha beta gamma" must put "gamma" on the second line. Painting "W" with the viewport at x=40 and width 100 on a 176×220 image must put its leftmost non-white pixel at or after column 40 and before 140. The menu-navigation changes in `ReaderCanvas`, where the code returns to let run lay out the page again instead of nesting `showPage`, are covered by the page-count assertions in the other tests.